The periodic playback-progress saver still works with the old `Channel` state and its own snapshot builder. Now that playback is described by an `ActiveMediaPlayback` that can be a movie or an episode, the saver should record progress for whatever is actually playing, so resume positions stay correct.

Today `PlaybackProgressCoroutine` holds a `MutableState<Channel?>`. It waits 10 s in a loop, then calls a local `buildPlaybackSnapshot` with the player, playback state, position state and channel. If that returns something, it calls `store.save` on `Dispatchers.IO`. The rest of the player now tracks the current item as an `ActiveMediaPlayback`, and `ActivationScreens` has helpers for movies and episodes, such as `launchPlaybackSync`. That leaves this saver typed against the wrong state and building its snapshot separately from the code that starts playback.

I'll retype `channelState` to `MutableState<ActiveMediaPlayback?>` and get the snapshot from `ActivationScreens.currentPlaybackProgress`. That keeps snapshot building in one place and avoids a second variant of the builder. The write becomes `store.saveProgress`. I still need to confirm that `PlaybackProgressStore` has that method and that every caller building this coroutine now passes the new state type. The null check stays, because nothing is playing, or the device player reports no position, and then nothing should be written. The 10 s delay before the first save and cancellation through `delay` stay as they are. A test should check that no save happens before 10 s, that no save happens when the progress is null, and that a movie or episode's progress does reach `saveProgress`.